The RMI-IIOP stub classes for our remote services, such as the BloqueioContaCapitalServicoRemote stub, are hard to read. Almost every method reads or copies its result into a temporary local variable (ret, result, exCopy, localClass) and then returns or throws that variable on the next line. Some stubs are worse and use multi-line if/else blocks just to resolve a cached Class object. I want these stubs tidied so each return or throw is written as a single expression. Behaviour, wire format, copy semantics and exception handling must stay exactly the same, because these stubs sit on every remote call.

Today each remote-path method in this stub follows the same shape. It opens a request with _request, writes its arguments with write_value or Util.writeAny, calls _invoke, and reads the reply. It reads with read_value, or with read_abstract_interface for java.util.List. The reply goes into a local named ret, and that local is then returned. The local path, used when Util.isLocal is true and _servant_preinvoke hands back a servant, has the same pattern. It copies the servant's result through Util.copyObject into a local named result and returns it. In verificarDisponibilidade the catch block copies the Throwable into exCopy and then throws Util.wrapException(exCopy). None of these locals is used for anything but the next statement.

The need is purely readability. With names like class$br$com$bancoob$negocio$entidades$BancoobEntidade, each of these lines is already very long. Declaring a typed local and repeating the type name doubles the noise. Returning the cast expression directly leaves the same information with less to scan. In another stub, _GestaoEmpresarialServicoRemote_Stub, a shared localClass is assigned through several if/else blocks. There I fold each block into the inverse of the conditional expression the other stubs already use inline, ((cached == null) ? (cached = class$(...)) : cached).

I keep the evaluation order exactly as it is. Each cast, copyObject call and read happens once, in the same order, inside the same try block, so the finally with _servant_postinvoke still runs after the value is computed. The argument copies, such as bloqueioBuscaDto_copy, entidade_copy, consultaDto_copy and chave_copy, stay as named locals. They are computed before the servant call, and inlining them would only push a copyObject inside an already nested call. In the catch blocks that test exCopy instanceof BancoobException, exCopy stays a local too because it is used twice. Only the single-use case in verificarDisponibilidade is inlined. Stream handling also stays as it is: the ApplicationException branches still reassign in from getInputStream, then read the repository id with read_string.

There are a few edge cases to check. A null reply from read_value or copyObject still returns null, because the cast of null succeeds either way. The lazy class$ caching still assigns the static field on first use, since the assignment is inside the conditional. Nothing here can change checked-exception flow, because the expression that can throw is the same one, just no longer stored first. The ordering of numeroCa writes and reads against the server skeleton must not move, and it doesn't.

This cleanup spans several stub classes: this one, _ParticipacaoIndiretaBancoobServicoRemote_Stub, _GestaoEmpresarialServicoRemote_Stub, _RelContaCapitalServicoRemote_Stub and probably others. I apply the same rule to each so the stubs stay consistent. The existing explanatory comments stay next to the statements they describe.

A test should pin down that behaviour is unchanged on both paths. On the remote path, each operation still returns the deserialized value, including null and List results. On the local path, results are still copies, so changing a returned list does not touch the servant's state. On both, a BancoobException still arrives typed, while on the local path other throwables still come back wrapped via Util.wrapException. Running the existing integration tests against a deployed service, both co-located and remote, probably covers most of this.